The data-layer classes, starting with AppDataStore, do their null checks through a helper class named Y6.d_2 with one-letter methods (v, u, s, l). A reader cannot tell what each call checks, or what happens when it fails, without opening that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. The checks must keep the same parameters, names and messages. The same cleanup is wanted in the sibling classes that use the same helper.

AppDataStore's constructor takes a long list of repositories and preference holders. It calls d_2.v(value, "name") on most of them before assigning the fields. The method that clears repayment dismissals calls d_2.u on the map from sharedPreferences.getAll() with the label "getAll(...)", and on each entry key with "<get-key>(...)". Reading these, I can infer the methods from how they are used. v looks like a parameter null check, u looks like a check on a value returned from platform code, and s and l in the sibling classes look like a bare non-null assertion and a null-tolerant equality. Nothing in the names says so, and the one-letter names make the code hard to review.

The fix is to call the Kotlin runtime's own helpers directly. v becomes Intrinsics.checkNotNullParameter, u becomes Intrinsics.checkNotNullExpressionValue, s becomes Intrinsics.checkNotNull, and l becomes Intrinsics.areEqual. The import of Y6.d_2 is replaced by kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm that each d_2 method matches its counterpart: the same exception for a null, and the same message built from the name string. Otherwise this cleanup would quietly change behaviour. I could write my own small named wrapper around d_2 instead. But that keeps an unclear class in the call chain, and the runtime helpers are already on the classpath and are what Kotlin code normally emits.

I want the set of checks to stay exactly as it is. The constructor does not currently check messageRepository, paperlessPreferences or userIdRepository. In AuditEventTracker, commonDetails and hmrcApiService go unchecked too. I will not add or drop checks on these in this pass, because that would change which callers fail, and it belongs in a separate decision. The label strings, including the odd "<get-key>(...)" form, stay character for character. That way, any failure message logged in the field reads the same before and after.

Some care is needed in SecureSharedPreferences. It also uses h7.d_2 by fully qualified name for encryption and decryption, and that is a different class from Y6.d_2. Only the Y6 calls move to Intrinsics, and the h7 calls stay untouched. I also need to search the rest of each file, and the other classes that import Y6.d_2, for remaining uses. Only then can the import be dropped without leaving a compile error. AuthenticatorAccount's writeToParcel checks its parcel under the name "out", and that stays as is. The comment there about the write order being the wire format still holds, since the writes are not touched.

The logic around these checks does not move. clearRepaymentDismissals still copies the entries whose keys match "REPAYMENT_DISMISS" through r8.i_2.z1 into a LinkedHashMap before removing anything, so the map from getAll is never changed while it is being walked. Other keys in that preference file still survive. The z8.E_2 import and the rest of the file stay as they are.

For tests, I want three things pinned down. First, constructing AppDataStore with null for a checked argument, for example inboxMessageRepository, should fail with the runtime's parameter-check exception (probably a NullPointerException) whose message names that parameter. Second, a null for one of the currently unchecked arguments should still construct without error, so the contract has not widened. Third, the dismissal clearing should still remove only keys matching "REPAYMENT_DISMISS" and keep the others. A similar null-parameter test on AuditEventTracker.logScreenView and on AuthenticatorAccount's constructor would cover the sibling classes.